Two purchase paths stop short of where they should go. When a home-grid module offers a class upgrade, accepting the offer opens the general package list. It should open the 班型升级 screen for the current course. When an order is paid, the payment screen just closes. It should first open the course agreement so the buyer can sign it.

The purchase tests also skip the real routes: they build the upgrade screen's intent by hand. Because of that, they pass even when the app never reaches that screen.

The wanted outcome is that both flows go where they should, and that the tests exercise them the way a user does.

The purchase tests currently open ChoiceCourseTypeAct directly. They use upgradeIntent, which builds a Course with an id, a name and category "1232", and adds the title "班型升级". Both buyAnUpgrade and anUpgradeNeedsAnUpgradableRunningCourse rely on it. That hides how the app actually behaves: DataRequest.openPurchase sends every type, including the upgrade types 4 and -1, to the same package list. So the tests say upgrades work while the real tap never reaches the upgrade screen. Likewise, PalyAct on a paid state shows "支付成功", sets RESULT_OK and finishes, so no agreement is ever offered for signing.

The app side has two parts. First, openPurchase should start ChoiceCourseTypeAct with the current course for any type other than 99. Second, PalyAct should fetch the paid order's description and start SignAgreementAct with it, passing "isSingleBuy" along before it sets the result and finishes. In this test class, the job is to stop going around those paths.

I could keep upgradeIntent and add a separate routing test, but a hand-built intent would still let the main scenarios pass if the routing broke again. So I'm replacing it with openUpgrade. That helper taps a module in main.homePage.menuGrid, checks the confirm message, presses the positive button and opens the ChoiceCourseTypeAct that gets started. Checking the message matters because it shows which offer was made.

For the student, I select 证券投资分析 in the course list. Then I wait until HomeFragment.courseConfig reports courseid 102 and the grid lists 考前押题. Tapping it should offer "您所在的班型没有考前押题，建议升级班型". I'm also factoring the personal-centre route to the package list into openPackages, including the wait for rows, so more than one test can share it.

The refused-order case moves into buyAnUpgrade, where the offer is already on screen. I set the course's days left to -1 and submit. The toast "您尚未购买此课程，无法升级" should appear and no order should exist. Then I restore 30 days and submit again, and that attempt goes on to BuyCourseAct.

The empty-offer case now uses the newcomer. Their 历年真题 tap offers an upgrade with "您未购买该班型，详情请咨询您的私人学习顾问". The screen should show 金融市场基础 as its title and the empty view. Submitting should say "请先选择您要购买的课程", and no order should exist for NEWCOMER_UID. I'm dropping the old 无忧班 case for 101, since it only held together through the hand-built intent; a holder of the top class is probably not offered an upgrade from the grid at all.

Because a paid order now starts SignAgreementAct, the existing add-study-time payment test has to consume that start before it checks RESULT_OK and finishing. The new section, "sign the agreement of a paid order", needs its own test. It buys the second package from the list, pays the order, and expects SignAgreementAct to open while the payment screen finishes, with isSingleBuy false. The name, mobile and address should come from the account. The next button's text should settle to "下一步，阅读协议". After I fill in the zip and ID card and press it, ViewAgreementAct should receive an agreement naming 张三 with that ID card, and 《金融市场基础》 as 无忧班, 80 学时 and 598.00元. This pins down that the agreement reflects the order as the server describes it.

The buying-screen section becomes number 6.